The album list has two problems. Tapping a row while it is being removed or rebound can crash the app when the click does not map to a valid row. Rows for albums with no image URL show a stale thumbnail left over from a recycled row. Clicks should be ignored when no item is there, and image-less rows should show an empty thumbnail.

The click listener in the view holder indexes masterList with bindingAdapterPosition at click time. That position can be NO_POSITION (-1) when the holder is no longer bound, for example during removal animations or right after a data change. It can also be out of range if the list shrank, and then the direct index throws. I'll switch to getOrNull so an invalid position simply does nothing. Checking against NO_POSITION alone would not cover a stale but non-negative index, so getOrNull handles both cases. onItemClicked is still only invoked with a real item.

In bind, loadImage_ is called only when data.url is not empty. For an empty URL, ivThumbnail keeps whatever the previous binding drew. The fix is to clear it with setImageDrawable(null) in the else branch. If loadImage_ wraps an image library with async requests, a pending load from the earlier binding might still land later. That needs a look, and cancelling the request may also be required.

Tests should cover two things. First, a click with NO_POSITION or a position past the list end does not crash and does not call onItemClicked. Second, binding an empty-URL album after one with a URL leaves the thumbnail with no drawable.